Many activities have a method named `registerMsgReceiver` that has nothing to do with registering a receiver. In the order detail screen it requests the order detail. The misleading name makes the code hard to follow and maintain, so each method should get a name that says what it actually does.

In the order detail activity, the method `registerMsgReceiver` builds a JSON request for the order detail. The comment above it says it requests order details. It is called in four places: after the refresh handler resets `orderLoaded`, at the end of initial setup right after `loadTransit()`, and in `onActivityResult` in both branches (requestCode 104, and resultCode -1). None of these callers registers anything, so the name misleads readers. The same misleading name appears in many other activities, each time standing for unrelated work such as checkout, saving an address or loading a refund.

I'll rename it to `loadOrderDetail`, which sits naturally beside `loadTransit`, and update every call site. The body and the call sites stay as they are, so behaviour should not change. Because the method is `protected`, a subclass might override or call it. I still need to search the project for other references, including the other renamed activities, before finishing. No new test is needed beyond checking that the project compiles and that order detail still loads on open, on refresh and after returning from a child activity.